StudentDetails.hashCode throws a NullPointerException when studentId or studentName is null, for example after a setter is passed null. Hashing should work for any state of the object, treating a null string as contributing zero, so instances can go into hash-based collections without crashing.

Right now hashCode calls studentId.hashCode() and this.studentName.hashCode() directly. Nothing stops it blowing up if either field is null. The no-arg constructor starts studentId as "0" and probably starts studentName as "", and its comment says this is what keeps hashCode from failing. That only protects the initial state. Anything that later sets a field to null probably breaks hashing, and the setters and other constructors still need a look to confirm that path exists. Rejecting null in the setters would change behaviour for callers, so I would rather make hashCode tolerate null: a null field gives 0 and the rest of the formula stays the same.

The mixing stays (idHash * 31 + selectHash) * 31 + nameHash, so hashes for non-null values do not change. The constructor comment gets updated to match. I should also check that equals handles null the same way, so the hashCode/equals contract holds. A test should build an object with null id and null name, call hashCode without an exception, and assert that two such equal objects hash the same.